When an order from the web page contains several products, the purchase event sent to analytics lists only one item: the last product reported, priced at the order's total. The event should list every product in the order so that per-product reporting is correct.

In MyWebView.purchase, the JSON product loop writes each product's fields into the same orderItem, so each product overwrites the one before. Only the last one reaches trackingCollection.trackPurchase, which builds a one-entry items list priced at order.amount. I keep orderItem as it is, since it still carries the order-level fields (value, currency, new_customer). Inside the loop I also add a fresh OrderItem snapshot of each product to a products list and pass that list as a new argument. I build new objects instead of adding orderItem itself, because orderItem is mutated on every pass and would leave the list holding the same final object several times.

The snapshot sets the two product fields after productName to empty strings, and I should confirm how that constructor maps its arguments. The page sends no price per product, so trackPurchase puts the total on an item only when there is exactly one. WebViewFragment changes the same way.

If parsing fails partway through, the list holds only the products parsed before the error. A test should check that a two-product order yields two items with no price, and that a one-product order yields one item priced at the total.